Replies of type 18 are applied to the stored light list on a separate thread, while other replies are handled through S2CDataParser.solve at the same moment. The two can overwrite each other's changes to that list, so updates get lost. The stored state must stay consistent whatever order replies arrive in.

Right now parser18 starts a new Thread whose run calls setLight(data) with no coordination. Meanwhile S2CDataParser.solve dispatches every other reply type, and those paths probably also read and write the same stored list. When both run at once, one read-modify-write can replace the other's result. I want a single lock for both paths. Making solve a static synchronized method means it locks on S2CDataParser.class. If the background thread wraps setLight in a synchronized block on that same class object, the two updates run one after the other. A separate lock object inside this class would not stop it from clashing with solve.

The existing comment stays accurate: the caller still returns before the store changes, and data must still not be modified afterwards. I'll extend it to mention the shared lock. I still need to check whether solve can itself reach parser18 or hold the lock for long, because that would make the thread wait. A test should fire a type-18 reply and another reply at the same time, then check that both changes end up in the stored list.